The dynamic logo plugin draws its animated watermark frames through a canvas helper that does not match the shared logo layout code being introduced for static and dynamic logos. Dynamic logos should keep drawing onto the player's surface through that shared code, so every watermark is placed the same way.

Today, while the schedule is still active (repeatCount is 0, or timeMs is at most cycleDuration times repeatCount), the plugin builds the frame's items with createLogoViews and hands the locked canvas, the surface view's width and height, and those items to LogoLayoutUtils.drawItems. It then unlocks and posts the canvas and records the view group's size. The shared LogoLayoutUtils is becoming the single place that lays logos out and either adds them to a container or draws them on a canvas. So the plugin should call its canvas entry point, drawOnCanvas, with the same arguments, rather than a separate helper. I'd rather not keep a drawItems alias, because two names for one job invite drift.

Nothing else in the loop changes. The canvas is still unlocked and posted right after drawing, and the repeat bound keeps its no-slack comparison. I still need to check that the plugin's import resolves to the logo.download class. I also need to check what drawOnCanvas does with an empty item list, probably clearing the canvas. A test should check that items inside the repeat window are drawn at the expected bounds, and that nothing is drawn past 30000 ms for three 10000 ms repeats.